The gesture tests cover only the camera side: a drag pans the engine camera and a pinch zooms it in. Nothing checks that a tap or a long press on the map reaches the map's click and long-click listeners, that the listener gets the geographic coordinate under the finger, or that a removed listener stops hearing taps. A regression in click delivery would go unnoticed. I want a test that drives real motion events through the detector manager and the gestures controller, and then asserts that clicks, long clicks and listener removal behave as users expect.

The test class builds an engine inline inside the drag-and-pinch test. It creates a MapHolder, sets a 1000 x 800 surface, constructs a CameraFacade and a MapService, and passes an AdaptationThreadEventMessenger on the main looper to MapService. It then wires a SyncEventMessenger of GestureEvent to a GestureEventSubscriber with a MapGestureDispatcher, feeds touches through the manager's touch helper, and asserts on the camera. Click listeners never come into play, so the path from the gesture manager to MapClickListener and MapLongClickListener is untested.

A second test needs the same engine, so I'll pull that setup into a private engine() helper that returns the camera and map service as a pair. Then both tests destructure it. While moving the code I'll replace the fully qualified AdaptationThreadEventMessenger and android.os.Looper references with imports. I also need Looper anyway for the Robolectric shadow. Copying the setup into the new test would also work, but it would double a dozen lines that must stay in step.

For the click test I'll build the same kind of SyncEventMessenger and GestureDetectorManager. This time I hand them to DefaultGesturesController along with mapService, because the controller is what turns gesture events into listener calls. I'm assuming the controller subscribes to the messenger itself and exposes addMapClickListener, addMapLongClickListener and removeMapClickListener. I should check its constructor signature before relying on that.

To know the expected coordinate without hardcoding a GeoPoint, I'll first move the camera to a fixed position and zoom. Then I ask mapService.pointToCoordinate for Point(100, 150) and unwrap it with orNull. The listeners should receive exactly that value, so the assertion uses equality rather than a tolerance.

Timing is the subtle part. A single tap is only confirmed after the double-tap timeout, and a long press only fires after the long-press timeout. Both are driven by handler messages on the main looper. So after each touch sequence I idle the main looper shadow for two seconds. That should be comfortably past both timeouts, though I can't cite the exact values here. The long press is a DOWN, an idle, an UP, and another idle. Afterwards the click list must still have size one, which pins down that a long press does not also count as a click. Likewise, after the first tap the long-click list must be empty.

The test should pin down three things. A tap delivers the touched coordinate to the click listener. A held finger delivers it to the long-click listener and not the click listener. A click listener removed with removeMapClickListener receives nothing from a later tap, so the click count stays at one. I keep a reference to the click listener only so it can be removed; the long-click listener can stay anonymous. I'll also extend the header comment so it says the suite now covers listener delivery through the gestures controller, not just camera moves. No production code changes are needed.